The address list adapter no longer builds against the current shared APIs. Its calls to the localized-string helper, the application singleton and the address-edit navigation entry point use names that do not match those APIs. It needs to compile again with no change in behaviour. Tapping a complete or incomplete address should still open the edit screen with the right operation and tracking label, and test builds should still show the home-address tag.

Right now the adapter calls getLocalizedString(R.string.edit_address) as a plain function, reaches the application through MainApplication.instance() and calls isTestDomain() on it. It also passes addressType, screenTitle, deliveryAreas and customerAddress to AddressNavigationProvider.startAddressEditActivity. The other call sites I'm updating already treat getLocalizedString as an extension on the resource id. AddressActivity passes type, operation, notSupportDeliveryAreas and addressData to the same navigation method, so I'll use those names here too. The value passed as "operation" is the "Edit" or "Complete" string this adapter already builds, so the edit screen's operation check should still see what it expects. I'm switching instance() to the property form. I still need to confirm that is how MainApplication exposes it.

The isTestDomain check probably has nothing to back it on MainApplication anymore. Rather than add a member to the application class for one caller, I'll write a private file-level extension that treats a debuggable build as running against the test domain, checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo. That keeps the change local to this file. One catch is that anyone who runs a debuggable build against production would now see the home tag branch. I should check that this matches how the test domain is chosen elsewhere. A test should pin down three things: the home-tag text appears only when the flag is set, tapping a complete address sends "Edit" with the edit-address label, and tapping an address whose isComplete is false or null sends "Complete".